The pager classes still carry placeholder-style local and parameter names such as paramContext, paramView, paramString, paramInt and localStepNewSeqFormModel. In PlotStepPager, one variable built from a PlotMineFormModel is even named localPlotListFormModel. These names say nothing about what the values hold, and some point at the wrong type, so the request and reply code is harder to read and review than it should be. I'd like the names across these pagers and their click listeners to describe their contents, with no change at all to requests, mode handling or UI behaviour.

PlotStepPager works but reads poorly. The constructor takes paramContext, onClick takes paramView, and the form models in submitSequence and initData have long prefixed names. The one in initData, localPlotListFormModel, is actually a PlotMineFormModel, so the name is wrong as well as noisy. The parsed reply in the mode 1 branch is called localJsonpMsg. None of these names help a reader follow the flow, which depends on this.mode being set before httpPost or httpGet so that parserJson routes the reply correctly.

The cause is plain naming debt, and the same patterns run through the sibling classes. PlotSearchPager has paramString and localPlotSearchViewModel. RegisterPhonePager has paramString for what is really a phone number, and localBuilder and localView in showConfirmDialog. PlotJoinClickListener has paramInt for a position and a String named localObject. I want a consistent vocabulary. A constructor argument becomes context, a click argument becomes v, and any request form becomes formModel. Parsed results become result or msg, a JSON string becomes json, and other parameters get names from their meaning, such as phoneNumber and position.

Another option would be to fold these near-identical request builders into a helper at the same time. That would change structure as well as names, and reviewers could no longer check the change by eye. A pure rename keeps every statement in place, so it is easy to confirm that nothing moved. In particular, this.mode = 1 still comes before httpPost, this.mode = 0 still comes before httpGet, and requestType is still assigned before each request in the search pager and join listener.

The edge cases to watch are shadowing and collisions. In PlotJoinClickListener the constructor parameter becomes position, matching the field, so the assignment must stay qualified as this.position. Otherwise it assigns the parameter to itself and the field is never set. In RegisterPhonePager the name phoneNumber must not collide with any field. The existing comment mentions a phone field, so I'll check that name before picking mine. The nearby comments also have to stay accurate once the names change. Calls like super.httpPost(formModel.getKey(), ...) must keep the same getter casing, because the search form uses getkey in lower case and I'm not touching that. The other affected pagers need the same sweep, done carefully.

No behaviour changes, so the main test is that the project compiles and existing flows act as before. These flows are loading steps in initData and submitting a new sequence, where a reply that parses pages back and a failed parse stays on the page. They also include search, list, join requests and phone confirmation. A focused check on PlotJoinClickListener should pin down that the position field is set, because the this.position qualifier is the one place where a rename could quietly break things.